When a "Comments:" line in the archive info has no space after the colon, the comments field loses the first character of the comment. For example, "Comments:wet spring" shows as "et spring". The field should show the full comment text whether or not a space follows the colon.

Right now the reader in ArchiveFilePanel matches a line with startsWith("Comments:") and then always takes line.substring(10). "Comments:" is 9 characters, so index 10 skips one more character on the assumption that it is a space. That works for "Comments: wet spring". When there is no space, the first letter of the comment gets cut off. A bare "Comments:" line is only 9 characters long, so substring(10) would probably throw instead of giving an empty string.

My fix is to skip exactly one space only when one is actually there. I'll use 10 if the line starts with "Comments: " and 9 otherwise. I'm not trimming, because that would also remove any extra leading whitespace the user deliberately typed, and the existing comment says only the one character after the colon is dropped. The line still shows by itself, as before. I also need to update the comment to describe the new behaviour.

Tests should cover three cases. "Comments: wet spring" should give "wet spring". "Comments:wet spring" should give the full text. A bare "Comments:" should give an empty field without an exception.